When a clip is selected on the timeline, dragging a finger across that clip's scrolling box does nothing to the timeline itself. The timeline should still scroll and drag from a touch there, as it does anywhere else, and trimming the selected clip with its right handle needs a test.

In TimelineGesture's pointer loop, a single finger that is not zooming takes its movement from change.positionChange(). That call returns zero for a change some other handler has already consumed. The selected clip carries a scrolling box of its own, and it probably consumes the pointer changes before this handler sees them. So the delta stays zero, moved never passes viewConfiguration.touchSlop, and dragging never turns on. I'll read the delta with positionChangeIgnoreConsumed instead, so the timeline counts the finger's real movement even when the inner box has consumed it. I'm not rewriting the inner box to stop consuming, because that would break its own scrolling. The zoom branch already consumes every change itself and stays as it is.

Edge case: could the timeline and the clip's box now both act on one drag? The handles probably still need a look, so the test should drag the right handle and check the trim. In the test file I wait until the editor's loading state is success before the test begins. Then I drag the right handle far left and assert that the clip's end stops exactly 1,000,000 after its start.